When the first part of the request fails, the app shows "请检查网络连接！" ("please check the network connection"), but the loading dialog stays on screen. The user is left looking at a spinner that never ends. On every failure path, the dialog should be dismissed along with the toast.

FirstPartCallback handles the result string `res`. There are four failure branches, and each one only shows the "请检查网络连接！" toast: `res` is null; `res` is one character or shorter; `res` equals "fail"; or a later check inside the length branch fails. The success path goes on to `activity.loadInvoiceNotice()`. That path probably keeps or hands off the common dialog, and someone should confirm this. The failure branches never dismiss the dialog, so it stays open after the error.

The fix is to call `activity.cancleCommonDialog()` (the name is spelled that way) right before each of the four toasts. The success path stays as it is. I keep the calls inline and do not restructure into an early-return helper, because the nesting is shallow and the change stays small. A test should drive each branch (null, short string, "fail", and the inner else) and check that the dialog is cancelled and the toast appears. It should also check that the success path still reaches `loadInvoiceNotice` without cancelling the dialog.